The IdleLockManager factory is declared against opaque, unreadable types (b.a.e_2, javax.a.c_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the rest of the injection code being moved to the standard names. The factory should expose the usual Dagger Factory and Provider types and keep its current behaviour.

Right now IdleLockManagerFactory implements b.a.e_2<IdleLockManager> and holds two javax.a.c_2 holders, one for IViewService and one for SettingsModel. The same opaque types appear in the constructor and in the static create(). Each get() builds a new IdleLockManager from whatever both holders return at that moment. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, for example EditProfilePresenter_Factory and ECRPrinterWithHotspotChecker_Factory. So are the injected fields in AuthBaseController, where IdleLockManager is injected. This class is left behind with names that no longer match its peers.

I'll use fully qualified names here rather than adding imports, which keeps the edit to the type positions. The get() body and the field-per-dependency layout stay as they are, so construction semantics don't change. Callers of create() or of the constructor elsewhere will need checking, because they must now pass javax.inject.Provider values. A test should pin down two things. First, create() returns something usable as a dagger.internal.Factory. Second, each get() yields a distinct IdleLockManager built from the providers' current values.